Building an EC public key from BigInteger x and y coordinates fails, or gives the wrong point, when a coordinate has its top bit set or is shorter than the field size. Any valid point's coordinates should produce the matching public key, since callers pass coordinate numbers of any size.

Right now the BigInteger overload of createPublicKeyParameters turns x and y into bytes with toByteArray() and hands them to the byte-array overload. toByteArray() is two's-complement. A coordinate whose top bit is set, like the generator's y, gets an extra leading zero byte. A small coordinate, like an x that begins with a zero byte, comes out shorter than the field length. Both break the fixed-length encoding the byte-array path probably expects. The fix is to encode each coordinate with BigIntegers.asUnsignedByteArray, padded to the field byte length from the domain parameters, via getFieldByteLength(parameters). That way the byte overload always gets exact, unsigned, field-width values. I'd rather not loosen the byte-array overload itself, which other callers may depend on.

The test should cover both edge cases. Round-tripping the generator checks the high-bit y. For the short x, I keep adding the generator to the point until its x has bitLength at most 248, then check that that point comes back equal too.